When a mind's journal has built up many entries past the compaction fence, a compaction run sends all of them to the provider in one go. The reply that is asked for has a fixed token size. With long entries, a summary that has to cover all of them no longer fits, so the run fails or loses points. A compaction should only take the oldest entries past the fence that one reply can actually summarize. It should move the fence only as far as the entries it took, and leave the rest for a later run.

Right now the run collects every journal entry whose sequence is greater than compaction.fence, and all of them go to the provider in one request. The reply is capped at REPLY_TOKENS. Each entry can become a point in the summary, with its text quoted plus a speaker and quotes, so a backlog of long lines can need more room than one reply has. This can easily happen once a mind reaches THRESHOLD entries past the fence. The summary then gets truncated or malformed, and the merge probably fails.

I'll build the source list by walking the journal in order. I skip entries at or below the fence and keep a room budget that starts at REPLY_TOKENS minus 64 for the summary's object and lists. Each entry costs 16 tokens plus its text length divided by 4, which is the rough four-characters-per-token estimate. I stop as soon as the budget goes negative, but only if something is already taken, so a single oversized entry still gets compacted and the fence can't get stuck. Entries taken in order keep the fence moving to the last entry taken, and the later ones wait for another run. I prefer this to a fixed count of entries because entry length varies widely.

The header comment also needs to say that only the oldest entries one reply can summarize are taken, and that the fence moves to the last entry taken. For the test, I'll fill the journal with THRESHOLD / 2 long lines through say, then tick until the fence moves. It should check three things: mergeFault stays false, the fence ends up greater than 0 but below THRESHOLD, and long-term memory contains the first line.